The TCP Modbus protocol class has redundant casts that add noise and draw IDE/compiler warnings. Byte literals are wrapped in needless (byte) casts, and sub-nodes and register entries are cast to DataNode even though they already have that type. The casts should go, leaving the code easier to read with no change in behaviour.

In the write-frame builder, txdata[8] and txdata[9] are set via (byte)(0) and (byte)(44). Both are compile-time constants that fit in a byte, so a plain assignment compiles to the same value. In parseCmds, each d.getSub().get(i) is cast to DataNode before the recursive call. Where rows are blanked, TemplateController.getInstance().getRegisters().get(0) is also cast to DataNode before getAllRow(). Those two casts only make sense if the collections are raw or loosely typed. I need to confirm that getSub() and getRegisters() are declared to hold DataNode, probably List<DataNode>. If either one isn't, removing its cast breaks the build.

I'm leaving the other (byte) casts alone. The ones around shifted and masked ints such as regedistNum really do narrow an int, so they are required. This is a pure cleanup, so the frame bytes and traversal order must not change. A test that builds the write frame should still check bytes 8 and 9 as 0 and 44. A compile of the file proves the generic types are enough.